Several tap listeners store a field called "position" that actually holds a parsed color int, not a row index. The name misleads anyone reading or maintaining the code, so the listeners and their adapters should say plainly that a color is being passed.

FavoriteColorClickListener keeps an int named position and puts it into the intent under the "color" key. FavoriteColorAdapter builds it from the result of Color.parseColor, so the value is a color, not an index. The comment above putExtra apologizes for that mismatch. TabColorClickListener and ColorItemClickListener repeat the same pattern, forwarding their "position" to onColorSelected. I am renaming the field and constructor parameter to color in all three listeners rather than changing what they carry. The values are already correct, and passing an index would make every receiver look the color up again. The adapter locals parse and cn become parsedColor and colorName for the same reason.

Behavior stays the same. The extra key is still "color" and the int values are unchanged, so FavoriteFullScreenActivity and the onColorSelected implementations need no edits. Since the fields are public, any other code that reads .position on these listeners probably needs updating and still needs a check. I am also trimming the stale comments. A test should pin that a tap delivers the parsed color int.